The service publish screen no longer compiles against the rest of the project. The publish presenter and the shared helpers it relies on were renamed, so the screen still calls the old names for the image picker, the title and body text check, and the final publish request. Its popups, anchored to the title bar, also fail to compile. I want the screen building again and behaving as before: tapping the image area opens the photo source picker, text containing emoji is rejected with the existing messages, and publishing sends the same fields.

Right now ServerPublicActivity talks to its presenter and to CommonUtils by names the project no longer provides. In the photo slot's click handling, case 2 calls presenter.takePhoto(this). After a successful upload it calls presenter.publishServer with the title, second-level class id, image path, price, service range, server type id, address, content, a JSON string of phone numbers and ptime. The title and body checks call CommonUtils.isValidText. The presenter now exposes showImageSourceDialog(Activity), which builds a PhotoSourcePopup anchored to linear_authen. The publish request in PublishPresenter is renamed too, so these calls no longer resolve.

I'm keeping this a rename and nothing more. showImageSourceDialog is the same popup flow the activity always reached through the presenter, so calling it keeps the camera and gallery choice where it is. For publishing I point at the presenter's renamed submit method and keep the argument order exactly as it is, so the request still carries the same fields. I could add old-name wrappers in the presenter, but that leaves two names for one thing. The other callers being updated alongside this already use the new names, so I follow them. For the text checks I switch to CommonUtils.hasNoEmoji. The toasts "标题含有特殊字符" and "正文含有特殊字符" stay as they are. I still need to check that hasNoEmoji returns true for acceptable text, the same polarity isValidText had, because the negation in front of it stays.

The four showAtLocation calls anchored to R.id.title_bar need a (View) cast on findViewById. PopupWindow's showAtLocation is overloaded, and one overload takes an IBinder. With a generic findViewById the argument's type probably can't be inferred, so the call is ambiguous. PersonalInfoActivity, CircleActivityPresenter and PublishPresenter get the same cast, so I apply it to the one-type, two-type, server-type and time popups. The gravity and offsets stay the same: NO_GRAVITY at getVisibleTop for the search popups, BOTTOM at 0,0 for the time picker.

A few edge cases carry through unchanged. The two-type popup is still rebuilt each time from oneType.getSec_class_id(), so the existing guard on oneType matters. Publishing still only happens on the successful-upload branch; otherwise it toasts "图片上传失败" and dismisses progress. If hasNoEmoji treats other symbols differently from isValidText, some titles that used to fail could now pass, or the other way round. I should look at its definition rather than assume.

A test should pin down three things. A title or body containing an emoji is blocked with the matching toast, and plain Chinese or ASCII text passes. Choosing the image slot opens the photo source popup instead of going straight to the camera. A completed upload calls the presenter's submit method with the arguments in the current order, with phones serialized as a JSON array. Each popup should also still appear at the title bar at its current position.